The home screen of TikuHomeFragment sometimes crashes. It happens when a course-change intent arrives and no card exists at the current pager position, or when the shenlun card is looked up and one of the cards has no course set prefix. These cases should be skipped quietly instead of crashing.

When the course-change intent arrives, the handler reads COURSE_ID, fetches the card at viewPager.getCurrentItem() through cardAdapter.getCard, and calls getCurrentCourse on it with no check. If the adapter has no card at that position, probably because it is still empty or loading, that throws a NullPointerException. The loop that looks for the shenlun card has a similar problem. It calls equals on card.getCourseSetPrefix(), so a card without a prefix crashes the loop before the right card is found.

For the first case, I'll guard with a null check on card. If there is no card, there is nothing to reload, so skipping loadCardInfo is fine. For the second, I'll flip the comparison so the literal "shenlun" calls equals. A null prefix then counts as a non-match, and the loop moves on. This assumes getCard itself returns non-null inside the loop.

A test should check that a null current card is a no-op and that a card with a null prefix is passed over without throwing.